In the drawing view's render routine, the local canvas that wraps the offscreen bitmap is named `bankCanvas`. The name says nothing about what the canvas is, and it makes the figure-drawing loop harder to follow. The variable should be renamed so it clearly reads as the canvas that draws into the bitmap. Drawing behaviour must stay exactly the same.

The render path creates a Canvas over `bitmap` and draws several things into it: every figure in `mFigures` through `draw` and `drawInfo`, then `mDrawingFigure` if one exists, then `drawPoints`. After that the bitmap is copied onto the locked texture canvas with `drawBitmap` whenever `canvas` is non-null. The name `bankCanvas` hides this two-stage flow. Its meaning is unclear, and a reader can easily mix it up with `canvas`, the locked texture canvas. Calling it `bitmapCanvas` matches the existing comment that figures go into the bitmap untransformed.

This is a pure local rename. Every use sits inside the same try block, so no signature or field changes, and the draw order and the null checks stay as they are. Other changes in the project are separate from this one. No new test is needed beyond checking that the build succeeds and that rendered output is unchanged.